A column grid recalculates its column count from the available width on each attach, but the count drifts when a grid is detached and attached again: the next calculation starts from the last applied count instead of the count originally requested. Reattaching at the same size should give the same column count every time.

Right now ColumnGridLayoutManager keeps a spanCount field, and onAttachedToWindow calls the overridden setSpanCount with calculateSpanCount(spanCount). The global layout listener does the same thing through a cast of the RecyclerView's layout manager, which also lands on the override. The existing comment says the field therefore holds the last applied count, so each recalculation searches upward from the previous result. The first layout works. But once the grid has applied 6 columns, a reattach starts from 6 instead of the requested 2, and the result can come out different.

I want the field to mean only the requested count. Internal updates should go straight to GridLayoutManager through super.setSpanCount, and from the listener's inner class through ColumnGridLayoutManager.super.setSpanCount, so the field is never overwritten. An external call to setSpanCount still goes through the override, so a caller can still change the requested count. I'm adjusting the field's javadoc to match. The test should remove the recycler, add it back at the same 1000-wide size, idle the main looper, and assert that the count is 6 again.